The thread-context helpers in app.coroutine build against a `coroutines.ThreadContextElement` type instead of the kotlinx.coroutines one. They should use the real library interface, so that elements from kotlinx.coroutines get updated and restored correctly when a coroutine resumes and suspends.

Right now the file imports `ThreadContextElement` from a package called `coroutines`. It calls `restoreThreadContext` with only the old value, both in the loop over a `ThreadState` (walked in reverse) and in the single-element path. The kotlinx.coroutines interface takes the coroutine context as well as the old state when restoring, so switching the import also means passing `context` at both call sites. `updateThreadContext` declares a non-null `Any` return. That is probably too strict, because a single element's update value can be null, so I am widening it to `Any?`. That in turn makes me recheck how callers treat a null result and what `restoreThreadContext` does when handed null as `oldState`.

`ThreadState` now lives in its own file. It carries a `context` and typed `arrayOfNulls<ThreadContextElement<Any?>>` elements alongside `values` and `index`, so this file has to agree with that shape. The other code that imported the old package still needs a look, and so does the old type, which can probably be deleted once nothing refers to it.

Tests should pin down three things. Several elements restore in reverse order with the right context. A single element whose state is null round-trips correctly. A context with no elements leaves the thread untouched.